The reset password screen no longer compiles. The shared UI composables it uses have settled on a single set of parameter names. These are MseSplitLineText, MseText, TextFieldWithValidation, UserPasswordField and PrimaryCTAButton. The call sites here still pass the old argument names, such as fullText, textAttr, enteredText, pwdText and isLoading. The screen should call each composable with its current parameter names. Its look and behaviour must not change: same strings, typography, colours, padding, keyboard options, test tags, loading state and submit action. This matters because the screen has to build again, and it should read the same way as sign-up and forgot-password.

Right now the reset password screen calls the shared core UI composables with named arguments that no longer match their signatures. ScreenHeader passes fullText, textAttr, highlitedTextString, highlitedTextColor and normalTextColor to MseSplitLineText, and textAttr to each MseText. EnterCodeRow gives TextFieldWithValidation enteredText, placeholder, errorStringResId, focusedLabelColor and onValueChange. EnterPasswordRow gives UserPasswordField pwdText, focusedLabelColor, onValueChange and imeAction. CTAButtons passes isLoading to the confirm button. Every screen used its own spelling of these parameters. The sign-up and forgot-password screens are being moved to one consistent set of names, so this file has to follow.

The fix is to rename arguments only, and each value stays exactly as it is. For MseSplitLineText the names become text, style, highlightedPortion, highlightColour and textColour. That matches how the forgot-password screen now calls it with a highlight colour. For MseText the name is style, and color stays spelled color, which sign-up is also converging on. TextFieldWithValidation takes name, nameFieldDescription, errorMessage, isValid, overrideTouched, errorColor, tag and updateNameValue. It also keeps the keyboardOptions this screen passes for numeric input with ImeAction.Next. For UserPasswordField the names are userPassword, errorColor, updateUserPasswordValue and onKeyboardDoneAction. The confirm button gets showSubmissionLoadingState.

I could add default-valued aliases on the composables so both spellings work. That would keep the drift that caused the mess, so I'll just update the call sites. Some names read oddly for this screen: the verification code field goes in as name, and its description as nameFieldDescription. Those are the composable's names, though, and the values passed don't change.

There are some details to keep. The lambda handed to onKeyboardDoneAction must still hide the keyboard controller and then call onSubmitTapped. The loading flag must still be the expression showSubmissionLoadingState == true, because the state can be null. errorColor receives a colour resource id, R.color.error_on_dark, not a Color, as before. The error message for the code field stays R.string.verification_code_no_code_error. I should also check that nothing else in this file, such as previews or the Scaffold's snackbar host, uses an old parameter name. Other call sites across the project probably need the same treatment, and the compiler will flag them.

Tests should fix the behaviour, not the names. Existing UI tests that find RESET_PASSWORD_SCREEN_CODE_FIELD and RESET_PASSWORD_SCREEN_CONFIRM_BUTTON by tag should still pass. Three checks are worth keeping: an empty code shows the no-code error, the keyboard's done action on the password field triggers submission, and the confirm button shows its loading state while the request is in flight. A successful build is the main signal that every argument now lines up.